Call sites across the app read the session through LoginMsgHandler's oddly numbered accessors: phone2, userId2, accessToken2. In this fragment, the registration prompt takes its phone number from phone2. The session fields should be read through their plain names: phone, userId and accessToken. This keeps the meaning clear, and callers stay consistent with one another.

In UserCenterFragment, ensureLoggedIn shows the login dialog when the event handler reports no login. When the user is logged in but loginService reports them as unregistered, or the service is null, it reads LoginMsgHandler.getMsgHandler().phone2, falls back to an empty string, and calls goRegisterUserInfo through a null-safe call on loginService. The KDoc also names phone2. I want both the call and the comment to use the plain phone accessor. The "2" suffix is unclear and says nothing about how the value differs.

The same rename has to land everywhere at once. That covers SquareContentFragment, ContentListFragment and ContentDetailActivity for phone, the callers that read userId, and HomeApi, LoginUserApi and CommunityAccountListener for accessToken. The tests that assert on these fields need the same rename. I still need to check the handler itself to confirm that phone returns the same stored value phone2 did, so the registration screen gets the same number. The null-to-empty fallback stays in place. A test should pin down that the phone from a code login reaches the handler's phone field. ClassicLoginTest already asserts this.